The sub-browser's row tiles still render through the old scale-item component, while the rest of the screens render items through the shared item presenter. Sub-browser rows should use that same presenter, so every tile looks and behaves consistently and only one item component needs maintaining.

Today SubBrowserRowItem renders each JSONObject tile with ScaleItem2.scaleItem. It passes false for the selected flag and a SubBrowserItemClick2 that captures the view model, the navigator and the item. It also passes the composer and the trailing 8 and 2 arguments. Other call sites, such as the home channel item lambda, already call ItemPresenterKt.ItemPresenter with the same argument shape. So this row is the odd one out. I'll swap the import and the call and keep the arguments exactly as they are, so each tile still opens its own item.

The click lambda's navigator type is moving to DestinationsNavigator elsewhere. The $navigator this row hands to SubBrowserItemClick2 probably needs to be that type as well, so the field declaration in this class still needs a check. The main thing to test is that a row tile renders through ItemPresenter unselected and that tapping it invokes the click for that exact item.